The dependency definitions in the app's dependencies package are written against types that are not part of the Koin library the app uses: DefinitionFunction, InstanceScope and ParametersHolder. Because of this they cannot be registered as Koin definitions. Every definition, ExternalIdentifierLoginViewModel's included, should match Koin's own scope and parameter types so the module resolves as before.

Right now ExternalIdentifierLoginViewModelDefinition extends Lambda with arity 2. It implements DefinitionFunction<InstanceScope, ParametersHolder, ExternalIdentifierLoginViewModel>, imported from packages named functions, scopes and params, and it builds the view model from three scope dependencies in the same order as UsernameViewModelDefinition. Koin expects a definition to be a function of its own Scope and DefinitionParameters. A definition typed against these other interfaces cannot be passed where Koin wants one. I could add adapter wrappers at the registration sites. The simpler fix is to make each object implement kotlin's Function2<Scope, DefinitionParameters, T> directly and change invoke's parameter types to match.

This is not a local edit. The same switch applies to NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler, PinViewModel and others. The bodies still call scope.get and parameters.elementAt, so I need to check those calls line up with Koin's signatures. This definition reads no parameters, so nothing else in it changes. A test should resolve ExternalIdentifierLoginViewModel from a Koin module and confirm the dependencies are injected.